In the buy-center screen for the 11-choose-5 style play types (front-2 group, front-3 group, and any-2 through any-8), the "dan" (banker) numbers a user picked earlier do not go away. When the user changes or removes banker balls and the selection is saved again, the old bankers are still there alongside the new ones. As a result the stored picks no longer match what is on screen, and bet counts or submitted tickets can be wrong. Each save should store exactly the bankers that are currently selected for that play type.

When the current play type's selection is saved back from the adapter, each case in the switch first clears the plain selection list (mQian2zuxuan, mRenxuan5 and so on) and then fills it from mRed1BallAdapter.getSelectBall(). The matching banker collection for each type (mQian2zuxuanDan, mQian3zuxuanDan, mRenxuan2Dan through mRenxuan8Dan) is only filled from getDanSet() and is never cleared first. So every save adds to whatever was kept from earlier saves. If these are sets, duplicates collapse, but a banker the user has since deselected stays in the collection. If they are lists, entries also repeat.

The cause is the asymmetry: the selection lists are cleared and the banker collections are not. The smallest consistent fix is to clear each banker collection just before its addAll, which copies the pattern the selection lists already use. I could instead replace each field with a fresh copy of getDanSet(). But that changes object identity, and other code may hold references to these fields. Clearing in place keeps the references and matches the code around it. Pulling the clear-then-fill into a helper would also work, but the switch is already written case by case, so I keep to that style.

I check the other cases in the same switch. The qian2, qian3 and similar direct-pick cases seem to have no banker counterparts, so only the nine group and any-N cases need this. It is worth checking later whether some other place, such as a reset or clear-all action, also clears these banker collections. If it does, the clearing was covering for this bug and should still be fine. Clearing an already-empty collection is harmless, and an empty getDanSet() now correctly leaves no bankers behind.

A test should choose bankers for one play type, save, change the bankers (deselect one, pick another), and save again. It should then assert that the banker collection equals only the current set. It should also cover deselecting all bankers, which should leave the collection empty, and confirm that the selection list is unaffected.